The leaderboard repository no longer fits the new local storage and leaderboard model. It should emit mapped leaderboard details and rankings. It should also report "no last known rank stored yet" as an absent entry, instead of promising one that may not exist.

Today `getStoredItem` and `getStoredItemAt` pass the API results through an operator named `B`. That name is unclear, and the intent is plainly to map each emission with `detailsMapper::map` or `rankingMapper::mapRanking`, so I use the standard Rx `map`. `getItemEntry` is declared to return `CacheEntry`, but the local storage's `getEntry` returns `CacheEntry?`. It gives null when nothing is stored under the leaderboard's key, and probably also when the stored JSON does not parse.

I could force a value with `!!`, but that would crash on a player's first visit. I could return a default entry, but that would invent a rank. Making the return type nullable leaves the decision to the callers. The `DataStore` declaration probably has to become nullable too, and every caller of `getItemEntry` still needs a look.

Tests should pin down three things: `getItemEntry` returns null and `hasItem` returns false for an unknown identifier, and each fetch emits the mapper's output.